The music artist catalog screen still builds its loading and error states from an older pair of state types. Other catalog screens, such as the tabs/list holder and the shared error-state holder, are moving to the common progress and error states that the switch holder recognises. The artist screen should show its initial spinner and its error view through the same common states, so all catalog screens behave alike.

When the view is created, MusicArtistCatalogVh adds the header and the states holder, sets the states holder to SwitchCatalogVhStateLoading, and posts presenter.bind. showError wraps the throwable in SwitchCatalogVhStateError. SwitchCatalogVh decides whether a state is valid with a when over SwitchCatalogVhState, SearchCatalogVhState, ErrorCatalogVhState and ProgressCatalogVhState, with a false fallback. The old loading and error types are probably being retired in favour of those two. ErrorStateVh is also moving to check the state with an is-check on ErrorCatalogVhState and to reset it to ProgressCatalogVhState. If the artist screen kept the old types, the network-retry check would probably stop seeing its error state, and the screen could fall into the else branch.

The fix is a swap. I use ProgressCatalogVhState as a singleton for the initial loading state and ErrorCatalogVhState(error) in showError, and change the two imports to match. I keep the call sites and the posting of bind as they are. I am not adding a mapping layer from the old types, because other holders are being converted directly and keeping both sets alive would split the checks again. SwitchCatalogVh's error branch falls back to a plain Throwable when the error is null, so passing the presenter's throwable straight through is fine. A test should pin that a freshly created artist holder is in the progress state, that showError leaves it in an ErrorCatalogVhState carrying the same throwable, and that a network-restored callback then moves it back to progress. Any remaining references to the old names elsewhere still need a look.